The broadcast item binding stores and reads its module under a field name that probably no longer matches what its parent binding declares. Clicking a broadcast item should open its detail page again, using the module most recently passed to setModule.

Right now setModule assigns to mModule and sets dirty bit 0x1, which executeBindings does not read. _internalCallbackOnClick reads mModule when the click happens and opens no detail page if it is null. The module field is probably now named module in MBRD01BroadcastModuleBinding, so the mModule references are likely broken or point at a different field. Sibling bindings are being aligned with their parents' field names in the same way. The smallest fix is to write and read this.module in both places. Renaming the field back in the parent would break the other subclasses that use it, and copying the module into a second local field could let the two copies drift apart.

Nothing else in this class needs to change. Because the listener reads the field at click time, no rebind is needed. A test should call setModule with a module and check that a click opens its detail page. It should then call setModule with null and check that a click opens nothing.